The sign-in device utilities still depend on Lombok and on a signing helper from the paywall package. Sign-in should not reach into paywall code, and we want to stop using Lombok here. Device signing should go through the accounts library's crypto utility instead. Keyed hashing must behave the same for callers: it returns the MAC bytes, and on failure it still throws an unchecked exception rather than declaring checked ones.

Today `DeviceUtils` fetches the private key entry from the key store and signs the string with the static `AesCrypto.sign` from `app.paywall`. The `hash` method builds a `SecretKeySpec` for `hashAlgo`, initialises a `Mac` and returns `doFinal(payloadData)`. Lombok's `@SneakyThrows` lets that method compile without a throws clause. I plan to sign with the accounts library's `AESCrypt`, creating an instance and calling `signByRSA(privateKey, string)`. I still need to check that its return type matches this method. I also need to check whether it declares checked exceptions the existing catch of `KeyStoreException`, `NoSuchAlgorithmException` and `UnrecoverableEntryException` would not cover. The catch block only prints, so the method still returns null on those failures.

For `hash`, I am replacing the annotation with an explicit try/catch on `GeneralSecurityException`, which covers `NoSuchAlgorithmException` and `InvalidKeyException`, and rethrowing it as an `IllegalStateException` that carries the cause. This is a small behaviour change. `@SneakyThrows` rethrows the original checked exception, so any caller catching a broad `Exception` and inspecting its type now sees the wrapper. Those call sites need a look. The doc comment still matches, because the exceptions are rethrown unchecked. Tests should pin down two things: a known HMAC output for fixed key and payload, and that an unknown algorithm gives `IllegalStateException` with a `GeneralSecurityException` cause. Build files probably still declare the Lombok dependency, so they need checking too.